When the user answers the permission explanation shown before a permission request, the follow-up work runs on a background thread. That thread is the one waiting for the user's answer, which it polls with short sleeps. From there the code calls the listener's onForwardToSettings and request callbacks, and it can call requestPermissions. Listeners that show a dialog or touch views in these callbacks can crash or misbehave, and the system permission request is started off the main thread. The whole answer should be handled on the main thread. The existing behaviour for valid closes, invalid closes, accept and decline must stay the same.

Right now a background task waits on permissionDescription by sleeping 300 ms at a time. Once the wait ends, the same task does all the follow-up work. It returns early when isValidClose() is false. If the advice is accepted and there are permissions, it calls onPermissionListener.onForwardToSettings with a continue callback. That callback either calls requestPermissions(permission, 1) or reports "Stop the authorization". If the advice is declined, it reports "The user rejected the authorization". After each report the listener is cleared. All of this runs on the worker thread, and the listener is free to build UI inside onForwardToSettings.

The cause is the thread, not the logic. My plan is to keep the waiting loop where it is and send only the handling of the answer through ThreadUtils.runOnUiThread. I won't move the whole task to the UI thread, because the sleep loop would block it. I also won't post each listener call separately. Wrapping the whole block keeps the validity check, the branch on isAcceptAdvice, and the clearing of onPermissionListener together, so they run as one step on a single thread. The early `return null` becomes a plain `return` inside the runnable, and the task still returns null afterwards.

There are edge cases. Because the runnable runs later, onDestroy or another permissions() call could close the description after the wait ends but before the runnable runs. So the isValidClose() check has to be inside the runnable, not before the post. It then reads the latest state. onPermissionListener is read when the runnable runs, so if a later permissions() call replaced it in between, the callbacks would go to the newer listener. That needs a look. The continue callback might be called from a background thread by the listener. I leave that path as it is. Request code 1 is still not checked when the result arrives, and this change does not address that.

A test should check that onForwardToSettings and the rejection request are called on the main looper. It should check that an invalid close calls no listener method, including when the close happens just before the posted runnable runs. It should also check that the accept path still ends in requestPermissions with the same permissions.